The camera implementation class in `camerainternal` has a misleading name. It is called `CameraCaptureSession`, but it is the per-camera implementation that the repository registers, releases on shutdown and attaches use cases to. It is not a capture session. The name should say what the class is, so that readers stop confusing it with capture sessions. Every reference to it, including the compass activity test, should follow the new name.

Today the test waits until `CameraXInstance.instance` exists, the repository holds one camera, and that camera (looked up under "0" and cast to `camerainternal.CameraCaptureSession`) reports three attached holders. It then keeps that object as its `camera` field and checks that the holders are a preview, an image analysis and an image capture use case, in that order. The cast type names the wrong concept. The same object is what the shutdown task releases and what `RoleWrapper` holds as its kind-20 value, so "capture session" misleads anyone reading those paths. I am renaming the class to `Camera2CameraImpl`. Alongside it, the shutdown loop variable's type becomes `impl.CameraInternal` instead of `impl.CameraHandle`, and a few activity-side names become clearer: `ResultHolder` becomes `CameraProviderFunction`, and `startCamera` takes a `ProcessCameraProvider`.

Keeping a type alias or a leftover subclass under the old name would only prolong the confusion, so every use moves. In this test that means the import, the field type and both casts. The cast inside the wait condition matters most. If it still names the old type, the test either fails to compile or throws a cast exception inside the polling lambda. The test's behaviour should stay exactly as it is: it should still pin down that camera "0" ends up with three attached use cases in preview, analysis, capture order. I still need to search the project for any other reference to the old name.